The message fragment names its inflated layout root `rootView3`, as if it were one of a numbered series. Other screens use the same odd scheme, such as `rootView2` in the home fragment. The conversation refresh also builds a temporary collection it only uses once. None of this changes behaviour, but it makes the fragments harder to read and to compare. The wanted result is consistent, plain naming for the root view in each fragment and a slightly tighter conversation refresh, with no change to what the screen shows or how it refreshes.

Today `MessageFragment` keeps its inflated `fragment_message` layout in a field called `rootView3`. `createContentView` uses that field to look up the fake status bar, the message `RecyclerView` and the `SmartRefreshLayout`, and then returns it. The numeric suffix means nothing inside this class. It probably came from copying between fragments, since `HomeFragment` uses `rootView2` for the same role. Each fragment has its own field, so there is no clash to avoid, and plain `rootView` reads better and matches across the fragments. I'll rename the field and every use of it here. I'll do the same in `HomeFragment`. While I'm there, `onContentScrolled` stores `findFirstVisibleItemPosition()` in a variable called `lastVisiblePosition`, which misleads the reader, so it becomes `firstVisiblePosition` with the same `!= 0` check. The `masterShopViewHolder1` local in `HomeAdapter` gets the same cleanup.

In the conversation refresh, the code clears `conversations` and then adds the map's `values()` through a local `Collection<EMConversation>` that is used only once. Passing `chatManager.getAllConversations().values()` straight to `addAll` does the same thing with the same order and no sorting, which the existing comment already describes. That lets me drop the `java.util.Collection` import, assuming nothing else in the file uses it. I still need to check that before removing it. A bigger rework, such as caching the root view in the base class, would go beyond a naming cleanup, so I'm leaving it out.

Behaviour should stay the same. The same views are found, the same root is returned, the refresh listener and EventBus registration are untouched, and the adapter is still created once. No new test logic is needed. A smoke check should confirm that the message list still fills in map order after a refresh, and that the home autoplay still stops when the top item scrolls away and restarts when it comes back.